If the user closes the app picker for the multiple-choice list while the installed and stored apps are still loading, the app can crash. The background load keeps using the screen's database handler and list after the screen has been torn down, and the "loading finished" step then tries to attach an adapter to a list that no longer exists. Users leaving the screen quickly should never see a crash. Closing the picker at any point during loading should be harmless, and a regression test should guard this.

In AppListMultiple, initAppList reads the launcher apps and then queries the stored apps through mDbHandler, probably on a worker thread. When it finishes, APP_LOADING_FINISHED is handled on the main thread, where it builds a MyAdapter and sets it on mList. onDestroy unregisters the receiver and, going by the handler comment, clears the list and probably the database handler. Nothing orders the teardown against the load. A close that lands mid-load can therefore leave the worker dereferencing a null mDbHandler, or leave the finished message calling setAdapter on a null mList. The save thread reads mDbHandler the same way.

My fix makes initAppList and onDestroy synchronized on the activity, so the teardown waits for a load already in progress. initAppList also skips the stored-app query when mDbHandler is null, and the APP_LOADING_FINISHED case breaks out when mList is null. The save runnable captures the handler in a final local before starting. The alternative is to cancel the loader thread, but its blocking provider query is not interruptible in any clean way. Holding the lock across the load is simpler and keeps each field consistent within a call. One thing still needs a look: whether queryAllFromFilter tolerates a null cursor.

The test has to reproduce the race deterministically. I register a DatabaseContentProvider whose query records its thread and signals that loading has started. It then waits for the close signal, sleeps briefly so destroy can start while the query is still running, and returns null. I install one app so the app list is non-empty. Crashes on the worker thread would not fail the test directly, so the test collects them through a default uncaught exception handler, which it resets in a finally block. The test then destroys the activity, joins the loader, idles the main looper so the finished message runs, and asserts that nothing was collected.